Editing the bio on my profile does not work as it should when I have no bio yet. My profile shows a grey "Bio or position" hint, but the edit screen's bio field should also be empty, with that phrase only as its hint. Whatever I type there and save should reach the server as my "about", so others who look me up see it, and my profile should show it as plain text. The edit screen currently binds the bio-related values to the wrong views, so this flow breaks. That needs fixing and a test to keep it fixed.

In EditProfileBindingImpl, two bindings read from the profile view model. Under the 0x1041 dirty mask, headerTextValue takes Profile.getAboutText(). Under the 0x1101 mask, displayNameInput takes Profile.getBio(). These look crossed. The values go to the opposite views from the ones the edit screen expects. My reading is that getAboutText probably returns the display form of the bio, which falls back to the "Bio or position" phrase, and getBio returns the raw value. If so, the edit screen may show placeholder wording where real text belongs, or feed the wrong value into the field the user edits. Then a save sends something other than what was typed. The name displayNameInput is unclear for a bio field, so before I touch anything I want to confirm which layout view each variable feeds.

The smallest correct fix is to swap the two getter calls: headerTextValue reads getBio() and displayNameInput reads getAboutText(). I am keeping the dirty masks and the surrounding null checks on Profile as they are. Only the source of each value is wrong, not when it refreshes. I could rename the variables or change what the getters return. But the getters are probably used on the profile screen too, and changing them there risks the grey hint that already shows correctly. A fix inside the binding keeps the change to the edit screen. I still need to check that the two-way binding which writes typed text back into the view model goes to the bio and not the display name. If it does not, the save path would still be wrong.

The test in ProfileJobsTest should pin the whole user-visible flow. On my profile, "Bio or position" is drawn in color_b2b3bd. On the edit screen, the second unnamed EditText has empty text and "Bio or position" as its hint, which guards against the placeholder being loaded as real text. After typing "Sails and knots" and pressing done_btn, the server must hold that string as "about". The text must then appear somewhere that is not an EditText, meaning the profile view rather than the still-open field.

To read the server value independently of the client, I will post a username lookup to the users endpoint as the peer account, using basic auth with AppDriver.PEER and AppDriver.PEER_PASSWORD. That is the same view another user gets of my profile. I will parse the first array entry's "about" field with Gson. If the field is missing I return null, so a failed save shows up as a clear mismatch rather than a parse error. This needs imports for Gson, HttpURLConnection, URL, Base64, EditText and assertFalse.